The registration verification request binding only accepts a non-null DataBindingComponent. Callers that have no component, the usual case when inflating with the default binding setup, cannot build it. It should be constructible with or without a component.

Today both the private primary constructor and the public secondary constructor of RegistrationVerificationRequestBinding declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes it straight into ViewDataBinding.mapBindings and then to the primary constructor, which hands it to the ViewModelBinding2 superclass. In data binding the component is often absent, and generated bindings typically receive null there. So a Kotlin caller that only has a nullable component, or wants to pass null, cannot compile against this class.

The fix is to make the parameter nullable in both constructors, since the secondary one delegates to the primary. That only works if ViewModelBinding2 and mapBindings accept a nullable component, and I still need to check that. I prefer this to a separate no-argument overload because it keeps one path. A test should inflate the layout with a null component and confirm that the binding is created and its click callbacks are wired.